On the main screen, `onKeyDown` swallows every key, not just back. Volume, menu and other keys do nothing there, which is wrong. Only back should get the press-twice-to-exit handling. Separately, the location timer keeps living after its one-shot task stops the location client.

Right now `onKeyDown` returns true no matter which key comes in. When the key is back, it runs the double-press exit logic. The first press shows a toast, sets `mInExitLifecycle` and posts `mExitTask` after `EXIT_LIFECYCLE`. The second press finishes the screen and clears the caches. Every other key also falls through to that unconditional true, so the system never gets to handle volume and similar keys. I'm moving the `return true` inside the back branch and handing everything else to `super.onKeyDown`. I'm not adding a separate check per key, because deferring to the framework covers all of them. The Javadoc also needs to say that only back presses return true now.

In the location timer, the task scheduled for 5 seconds stops `mLocClient` but never cancels `mTimer`. That probably leaves the timer thread around. Cancelling it from inside its own task after the stop is fine, because the task only runs once. A test should check that back still consumes the event on both presses, and that a volume key now returns whatever the superclass returns.